A project can get web.xml, application.xml, and the server's own application-client, security realm and web-module descriptors from the descriptor wizards. It cannot get the standard application client deployment descriptor, META-INF/application-client.xml. So anyone building an application client has to write that file by hand, even though the server-specific descriptor for the same client can be generated. The wanted outcome is that the standard application-client.xml can also be created from a project context. It should land in the project next to application.xml, open as an application client descriptor, and be offered only once per project, like the others.

The descriptor wizard test today walks one project through each wizard in turn. It creates web.xml, then application.xml under META-INF, then the server's application-client descriptor through OrionApplicationClientWizard, then the security realm and web-module descriptors. Each step checks that invoke succeeds and that the resulting node sits at the expected path. It then checks that isAvailable turns false so the same descriptor is not offered twice. The standard application client descriptor has no wizard in that sequence. That gap is what needs filling.

Another piece of the work supplies a node type for the file, ApplicationClientNode in oracle.jdeveloper.xml.j2ee.car. It extends J2eeNode, fixes REL_PATH at META-INF/application-client.xml, and reads and writes through ApplicationClientIO. It edits through ApplicationClientEditor and offers findOrCreateIn through a DescriptorNodeFactory. The wizard itself is ApplicationClientWizard in oracle.jdevimpl.deploy.jar. It should follow the same DescriptorWizard contract as the others rather than be a special case. That way the gallery and the availability logic treat it uniformly. I still need to check how that wizard decides availability, probably by looking for an existing node of this class in the project.

In the test, the new step belongs between the application.xml checks and the Orion client wizard. That matches the pairing of the standard and the server-specific descriptors, and I'll reword the comment to say both sit next to application.xml. I find the node with DescriptorNode.findInElement(project, ApplicationClientNode.class), because there is no typed finder like OrionApplicationClientNode.findInElement for it. So a cast is needed. The class-level comment should list application-client.xml among the descriptors the wizards create.

The test should pin down four things. Invoke returns true. The node's URL path ends with META-INF/application-client.xml. Its descriptor is an oracle.jdeveloper.xml.j2ee.car.ApplicationClient, which shows ApplicationClientIO produced the right model rather than a bare file. Afterwards isAvailable is false. Placing it before the Orion client wizard also checks that the later wizard still works once the standard descriptor exists.